The argument name `screen` on `AnalyticsScreenData` is vague next to the `AnalyticsScreen` value it takes. Callers should name it `analyticsScreen`, and the delete-account confirmation screen must keep building and reporting the same profile route.

Today `DeleteAccountConfirmationFragment` builds its `currentScreen` by passing an `AnalyticsScreen.ProfileScreen` wrapping `ProfileAnalyticsFlow.ProfileRoute.AccountDeletedRoute` under the named argument `screen`. The parameter on `AnalyticsScreenData` is becoming `analyticsScreen`. Because this call site uses a named argument, it stops compiling once the parameter is renamed. So I update the name here and leave the screen value and route exactly as they are.

I keep the named form rather than switching to a positional argument. Other callers also pass `properties`, so named arguments keep those calls readable and stop them depending on parameter order. A deprecated overload that still accepts `screen` would leave two spellings in use, so I rename every caller in one sweep: settings, vehicle, support, EvreZa, TallaTra and the wallbox VM. I also need to check call sites that pass something other than an `AnalyticsScreen`, such as `BriroRoTurnOnFragment` passing `.screenName`, which probably needs a separate look at the type the parameter accepts. A full build is the main check. A screen-logging test could confirm that this fragment still reports `AccountDeletedRoute`.